The HTTPS trust check accepts a server chain as soon as any certificate in it verifies against VeriSign, even when the certificates before it are not actually issued by the ones after. Each certificate should have to be signed by the next one, up to one that verifies against VeriSign.

In `TaoX509TrustManager` the check walks `chain` with index `ii`. For each certificate it checks the validity period and then runs the custom VeriSign verification. On success it returns. On failure it simply moves on to the next entry. So a leaf can be accepted because some later, unrelated certificate in the array verifies, with nothing tying the two together. I want the walk to stay, but only along an unbroken path. If `c` does not verify, then `chain[ii + 1]` must exist and be a CA, meaning `getBasicConstraints()` is not negative. Also, `c.verify(chain[ii + 1].getPublicKey())` must succeed. Otherwise I break out of the loop.

I keep the existing loop rather than building a `CertPathValidator` setup, so the VeriSign comparison and the validity checks behave as before. On a verify exception I store its message in `exceptionMsg`. The code after the loop probably uses that message when it rejects, so I need to confirm it reports the failure.

Tests should cover three cases. A properly linked chain ending at a VeriSign-signed certificate is accepted. A chain whose leaf is not signed by the following entry is rejected. A chain whose next entry is not a CA is also rejected.